Long-pressing a photo in an album can make it the album cover, but nothing checks that the cover can be removed again. Long-pressing the current cover photo should offer to cancel the cover, and confirming should clear it, so users are not stuck with a cover.

The existing test in SharePhotoTest long-presses a photo by sending ACTION_DOWN and, a second later, ACTION_UP to the view. It then clicks btn_1 in the dialog that appears and waits for album.coverObjectId to equal photo.objectId. That covers setting the cover. Nothing covers the reverse, where the same gesture on a photo that is already the cover should offer to cancel it.

I am extending the same test instead of writing a new one, because the album, the photo and the cover state are already set up there. The same view gets a second long press at later timestamps, t+2000 for ACTION_DOWN and t+3000 for ACTION_UP. The test waits until a dialog exists, clicks btn_1 again, and then runs until album.coverObjectId no longer equals photo.objectId. The test should pin down that the cover toggles through the same button. It should not assume what value the cover id is reset to. Whether the dialog's wording changes to "cancel" still needs a look in the dialog code.